Max pooling gives wrong gradients when its windows overlap, that is, when the stride is smaller than the window. An input cell that is the maximum of one window also receives gradient from neighbouring windows where it was not the maximum. An input cell that is the maximum of several windows keeps only one window's gradient instead of their sum. As a result, networks with overlapping pooling train on incorrect gradients and fail a numerical gradient check. The backward pass should route each window's output gradient only to that window's own maximum and add up all contributions.

Right now `forward` builds `maximums` at the input's size and writes 1 at every cell that won any window. The backward pass walks each output cell (k, l) and each offset (m, n) in its window. Wherever the input cell is marked with 1, it calls `setDW` on that cell with `toReturn`'s DW at (k, l). When windows do not overlap, each input cell belongs to one window, so this works. With overlap, two things break. The mark is global, so a cell that won window A also gets window B's gradient just because it lies inside B. And `setDW` overwrites, so the last window visited wins instead of the gradients adding up.

The mark has to be per window. I'll size `maximums` to the output (outWidth, outHeight, inDepth). At each (k, l) I'll store the flattened position of the chosen input cell, maxM*inWidth+maxN. In backward, a window's gradient goes to an input cell only when that cell's flattened index matches what is stored for (k, l). The gradient is added to the cell's existing DW instead of replacing it. Storing an integer in a W cell and comparing with == should be exact at any realistic image size. A separate boolean mask per window would cost filter-area times more memory for the same information. Ties stay whatever the forward comparison already picks, because I'm only recording the cell it chose. Adding to DW assumes the input's DW starts at zero or holds valid gradient from elsewhere. That seems to be the usual accumulate-gradient convention, but it still needs a look.

A test should gradient-check a small network where the pooling stride is smaller than the window, for example a 3x3 input pooled to 2x2. That case exercises shared cells and cells that win one window but not another. Pairing it with a strided convolution in front is reasonable, since that is the realistic setup.